The method that loads a page of user scores keeps its result in a local named `page1`. Beside the `page` parameter, that name is easy to misread as a copy of the request. A name saying it holds the page returned by the server is wanted, with unchanged behaviour.

Right now the method clears `page.setRows(null)` and sends `page` as the query argument. It then makes a blocking call through `ServiceManager.getCallService(TamService.class).userScorePage(page, activityId, userId).execute().body()`. The result goes into `page1`, which starts as null. Any exception is swallowed, so the method returns null. Retrofit's body() is also null for a non-2xx response. With `page` and `page1` side by side, a reader could take the second for a variant of the first rather than the server's response. I plan to call it `loadedPage`. Nothing else in this method changes, including the null start, the empty catch and the return. Several other classes, one of them an adapter, get the same treatment for `temp`-style and other unclear local names.

This is a pure rename of a local, so no caller or signature is touched. I would not fold in handling for the swallowed exception here, since that would alter behaviour under a refactor. A test only needs to confirm the method still returns the service body when the call succeeds and null when it fails.